The hot-widget binding class for fragment_hot_conf_default42 pulls its state-flow and null-check helpers from packages with unclear names (Ij.a0_2, li.i). It should use the standard Kotlin and kotlinx coroutines types instead, so that it reads plainly and builds against the real libraries.

Right now this binding imports Ij.a0_2 for the mutable UI state and li.i for parameter checks. Neither name says what it is, and both tie the file to packages the rest of the project is moving away from. The sibling bindings (default44, default22, the contacts, clockin, calendar and folder ones) are getting the same treatment. So I will add imports of kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.internal.Intrinsics here and replace the li.i and Ij.a0_2 imports, keeping the files consistent.

The import lines are only part of it. Any body usages, such as li.i.f(...) calls or a0_2-typed fields, need a look so they match the new types. In the calendar binding that call becomes Intrinsics.checkNotNullParameter, and I expect the same mapping here. Bare single-name import lines are not valid Java, so I still need to check how they resolve. A compile of this module plus the existing binding behaviour (writing selected items into the app.hot UI state) is what a test should confirm is unchanged.